In `getHiltInternalFactoryFactory`, the map of view model class names is held in a local called `builder`. A few lines later the method creates a `ViewModelFactoriesBuilder` and passes it along as a builder. Having two things called a builder so close together makes the method harder to read. The comment above the factories builder also says it receives a "scoped module", but what is actually passed is `retainedComponent`. The names and comment should describe what each value really is, so the method can be read correctly. Behaviour must stay exactly the same.

Right now `getHiltInternalFactoryFactory` makes a `LinkedHashMap<String, Boolean>` with an initial capacity of 11 and stores it in a local named `builder`. It puts eleven fully qualified view model class names into it, each mapped to `Boolean.TRUE`. It then wraps the map with `LazyClassKeyMap.of` to get a `Map<Class<?>, Boolean>` called `keyMap`. After that it constructs a `ViewModelFactoriesBuilder` from `applicationComponent` and `retainedComponent`. Both the key map and that builder go into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

The problem is only about reading the code. The local `builder` is not a builder. It is the finished set of view model keys. The comment "The builder receives this component's own application component and scoped module" then uses the word builder again, this time for `viewModelBuilder`. A reader has to work out which builder is meant. That comment also names a "scoped module", but the constructor argument is `retainedComponent`. So the comment does not match the code beneath it.

I plan to rename the local to `viewModelKeys`. That name says what the map holds and keeps "builder" for the `ViewModelFactoriesBuilder` alone. I also want to change the comment so it says the builder receives the application component and the retained component. I thought about renaming `viewModelBuilder` instead, but that name already matches its type. Renaming the map is the smaller and clearer fix. I am not touching the map type, the capacity, the insertion order, or the `Boolean.TRUE` values. The existing comments about the count of eleven and about keys going stale after a class rename still hold, so they stay as they are.

The rename is local to this one method, so nothing outside it refers to `builder`. I still need to replace every use inside the method: all eleven `put` calls and the argument to `LazyClassKeyMap.of`. If I miss one, the method fails to compile rather than misbehaving, because the old name would no longer resolve. The capacity of 11 still matches the eleven `put` calls. The class name strings keep their exact values, and the `LinkedHashMap` keeps the same insertion order. No other file depends on this local.

Edge cases are few. Only names and comments change, so no runtime path changes. `keyMap`, `applicationComponent` and `retainedComponent` keep the same names and roles. The call to `newInstance` gets the same arguments in the same order. I should not alter any of the string keys while editing those lines. One typo there would break lazy class lookup for that view model, and nothing would flag it until that view model was requested.

For testing, the behaviour to pin down is that the returned internal factory factory still knows all eleven view models. A test could build the component, call `getHiltInternalFactoryFactory`, and check that lookups for each of the eleven view model classes succeed. That catches any accidental change to a key string. A clean compile already shows that no `builder` reference was left behind.